On the glucose goals editing screen, tapping the hypoglycaemia value opens a single-value picker whose title reads as the hyperglycaemia level. Someone setting their low limit is told they are editing the high one. That is confusing at best, and it could lead a user to enter a value meant for the wrong limit. The picker opened from the hypo value should carry the hypoglycaemia title ("Hypoglycaemia level"). The hyper picker should keep its current title. A test should cover this so the wrong title cannot come back unnoticed.

In GlucoEditGoalsActivity, one rangeClickListener serves several value views. It works out a key and a limit value from the clicked view, and any other view returns early without a picker. For the single-limit case it then always calls showSingleLimitPicker with R.string.mygluco_hyper_level, so both the hyper and hypo values open a picker titled as hyper. The cause is simply that the title ignores the key. I will choose the string from the key at the call site: R.string.mygluco_hypo_level when HYPO_KEY equals the key, otherwise the hyper string. The listener could be split per view, but that would duplicate the key and value work that the shared listener already does. The one-line conditional keeps the hyper path exactly as it is today. Writing HYPO_KEY.equals(key) with the constant first also avoids any trouble if key is null.

On the test side, GlucoGoalsTest already has a premeal helper that goes through the summary's goal button, passes both warning dialogs, waits for the premeal value to be populated, and then picks a range. I will split it. A new goals helper will stop once the goals screen is showing its values, and premeal will build on top of it. That way the existing premeal tests keep the same flow and a new test can reuse the navigation.

The new test opens gluco for a fresh account and goes to page 0 of the summary. It then reaches the goals screen, clicks R.id.txt_hypo_value, and waits until GlucoScreens.dialog returns a dialog. Finally it asserts that the dialog's R.id.txt_title reads "Hypoglycaemia level". This fixes the user-visible text rather than the resource id. It is probably also worth a look at whether a matching hyper-title check belongs alongside it.